A usage alert can hold only one usage threshold per account today. Members want to be alerted when daily or hourly kWh usage goes above a high value or below a low value, and to leave some of these unwatched. They also need saved values to show up again when they return to the screen.

Right now the save request for a power usage alert holds the account number, the transport type, the destination and one non-null threshold as a BigDecimal. The event type is fixed to "POWER_USAGE". One number can't say whether it means daily or hourly usage, or whether the alert should fire when usage goes above it or below it. The new threshold screen asks for four values: daily high, daily low, hourly high and hourly low.

I'll replace the single threshold with four nullable BigDecimal fields. They'll be named dailyHighThreshold, dailyLowThreshold, hourlyHighThreshold and hourlyLowThreshold, the same as the parameter names the screen reads back from the saved subscription. A null field means that bound is not watched. I'll update the KDoc to say this.

Any code that built the request with a single threshold has to change, and I should search the project for it. The case where all four are empty belongs to the caller: it deletes the subscription instead of sending an empty request. A test should check that only the values entered are sent under those parameter names, that they show again when the screen is reopened, and that clearing every field removes the alert.